The long-press menu in the conversations list has call and leave entries that do nothing. It also treats every conversation as a one-to-one chat that is not read only. The menu should reflect whether the conversation is a group and whether it is read only. Its call should reach the peer, and leave should actually leave the group. Separately, the call button inside an open conversation should place a call, with a confirmation first when the conversation is a group.

Right now the list fragment's long-press menu hardcodes `menu.isGroup = false` and `menu.isReadOnly = false`. The call listener only logs "No call screen to go to" and dismisses. The leave listener just dismisses. Since group and read-only are always false, the menu never adapts to whether the conversation is a group or read only. I want `ConversationModel` to expose `isGroup` from the chat room's params and `isReadOnly`, which is true for a group where `me` is null or the room is Terminated. I'll bind those into the menu. The call and leave listeners will delegate to new model methods that post `startCall(peerAddress)` and `chatRoom.leave()` onto the core thread.

The group-call confirmation dialog currently lives privately in `ConversationInfoFragment`. It should move up into `GenericMainFragment` with a confirm callback, so the conversation screen's `start_call` button can reuse `ConversationInfoViewModel`'s call path. In the list, the call entry always calls the peer address, which probably only suits one-to-one rooms. Whether the menu hides the call entry for groups still needs a look. The test should long-press bob's conversation, tap call, check bob sees the call, decline it, then open the conversation and tap the call button.